The wire weapon misbehaves in two cases. A shot whose wire has already been cut can still hit something and re-anchor the live wire to its impact point. A hit very close to the weapon leaves the wire with zero segments. Only the shot the live wire follows should anchor it, and every anchored wire should have at least one segment.

In the on-hit path, the shot's plugin is fetched from the shared weapon, and then setHitTarget is called unconditionally. Because the instance is shared, any projectile that hits, including an older one whose wire was cut, overwrites the anchor, anchorDist and segment state of whatever wire is currently live. The fix I want is to gate the call on effect.target being this projectile, since target is the field tracking the shot the live wire follows. I prefer that to adding a separate flag per projectile, because the identity check is cheap and already expresses "this is the followed shot." Other code that sets or clears target may need a look to be sure it still points at the projectile after firing.

In setHitTarget, chainNum is anchorDist divided by chainLengthMax, truncated to an int. A hit closer than one maximum segment length gives 0, which leaves a degenerate wire. Clamping with Math.max(1, num) keeps one segment, and normal distances are unaffected. Tests should check two things. A stale projectile hitting must not move the anchor. A hit within one segment length must yield chainNum of 1.